RxHttp.addEncryptParam does its own RSA encryption and Base64 handling inline with JDK classes, separate from the encryption helper used elsewhere in the app. It should use that shared routine so encrypted request parameters come out the same everywhere and work on every device the app supports. Null values and error reporting should behave as today.

Today addEncryptParam gets an RSA KeyFactory and an "RSA/ECB/PKCS1Padding" Cipher. It decodes the public key with java.util.Base64's MIME decoder, encrypts the UTF-8 bytes of the value (an empty string when the value is null), and adds the result to the request as a Base64 string. java.util.Base64 is probably not available on older Android versions. It also repeats logic the project already has in DensityUtils.encrypt, whose name is unclear for a crypto helper but which takes bytes and a key string. I could swap in android.util.Base64 and keep the inline code, but that still leaves two copies of the routine that can drift apart. Calling the helper keeps one place to fix.

The null-to-empty mapping and the UTF-8 encoding stay at the call site. The try/catch still wraps any failure as IllegalStateException("encrypt " + key). Once the inline code is gone, the KeyFactory, X509EncodedKeySpec, Base64 and Cipher imports are unused and can go. I still need to check that the helper uses the same transformation, accepts the same key format, and returns the same output encoding, so the server decodes parameters as before. A test should decrypt a parameter with the matching private key, cover a null value, and expect a malformed key to throw IllegalStateException.